The alarm buttons screen no longer builds. The app's settings class was reworked: it now uses SOS, fire and assistance alarm codes and per-alarm display names, and the shared device utilities moved to a new package. This screen still asks for the old panic, fire and assistance event codes and the old alarm names. It needs to compile again. Each button press must still log the same alarm name and the same code the server receives for that alarm, so that the click log and the alarms actually sent agree.

When an alarm button is pressed, the fragment vibrates and logs the click through AlarmLogger.logClickAlarm with a display name and a code, and then hands off to the listener. SOS and ON MY WAY both log with getPanicEventCode. Fire logs with getFireEventCode, and assistance with getAssistanceEventCode. For fire and assistance, the logged name is the configured alarm name when it is not empty, and otherwise the literal "FIRE" or "ASSISTANCE". The fragment also imports DeviceUtils from the utils package.

The reworked AppSettings, reached through RenvaTroApplication.getAppSettings(), now exposes getSosAlarmCode, getFireAlarmCode, getAssistanceAlarmCode, getFireName and getAssistanceName. RenvaTroApplication maps alarm names to codes through those same getters. Other callers already import DeviceUtils from util. So this file is left calling methods and a package that probably no longer exist. The fix is a rename: the panic code becomes the SOS alarm code, the fire and assistance event codes become the matching alarm codes, the alarm-name getters become getFireName and getAssistanceName, and the import moves to util.DeviceUtils.

I considered calling RenvaTroApplication.getAlarmCode(name) instead of the individual getters. That fails for fire and assistance. The logged name can be a custom configured name, and getAlarmCode only recognises the literal "FIRE" and "ASSISTANCE". A custom name would fall through to the SOS code and log the wrong code. Keeping the explicit per-alarm getters avoids that.

ON MY WAY keeps logging with the SOS code. This matches getAlarmCode, which returns the SOS code for any name other than FIRE or ASSISTANCE. The comment saying it uses the panic event code still holds, since the SOS code is the renamed panic code. Case 1 still falls through to case 2 when there is no listener, so that path logs the SOS click first and then a fire click with the fire code. That behaviour doesn't change here. The empty-name checks call equals on the returned name, so I need to confirm that getFireName and getAssistanceName never return null. If they can, this now throws instead of falling back to the literal name. Other files that still use the old getters, or the old utils package, need the same treatment. The background service, for example, is already being moved to getServerConfig for its host and port.

A test should press each alarm and check what reaches logClickAlarm. SOS and ON MY WAY should log getSosAlarmCode. Fire should log getFireAlarmCode with the configured fire name, or "FIRE" when that name is empty. Assistance should log getAssistanceAlarmCode with its configured name, or "ASSISTANCE" when empty. For the literal names, the code in each case should equal what getAlarmCode returns, so the logged code matches what the server is sent.